MyShopActivity keeps its most recent instance in a public static field that is never cleared. After the screen is closed, the destroyed activity stays reachable and can leak. The reference should be dropped when the screen is destroyed, without clobbering a newer instance.

Right now the static field `activity` is assigned in initViewsAndEvents and nothing in this class ever resets it. Its own comment says so. Once the user leaves the shop screen, the static keeps the finished activity reachable, along with its views and probably the presenter. Other code may still read `MyShopActivity.activity`. That needs a look, because after this change those callers can see null and must cope with it.

I'll override onDestroy and null the field before calling super.onDestroy(). I won't null it unconditionally. If a second instance has already run initViewsAndEvents and replaced the reference, the older instance's onDestroy would otherwise wipe out the live one, so I only clear it when it still refers to this instance. The field comment also needs updating. A test should cover two cases: destroying the only instance leaves the field null, and destroying an older instance after a newer one exists keeps the newer reference.